Events in the app are posted through several differently named wrappers around the event bus: `EventBusHolder` imported from `bus`, `eventbus`, `app.eventbus` and `ak`, accessed via `getDefault()`, `getInstance()` or `getBus()`. Posters and subscribers should all plainly use the same default EventBus instance, so that login-state, trade and UI events reliably reach their subscribers and the code is easier to follow.

In WebSocketService, the connection-error, connected and disconnected callbacks post a LoginStateEvent. They go through `bus.EventBusHolder.getDefault()`. Other posters of the same event use different accessors. FunctionDispatcher uses `getInstance()` and AppStateBridgeHandler uses `getBus()`. Unless every holder returns the same greenrobot default bus, a subscriber registered on one bus never sees events posted to another. Even if they do match, the scattered aliases obscure which bus is meant. I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly, which is what the holders probably wrap anyway. I won't pick one holder and standardise on it, because that keeps an extra indirection with unclear semantics. In this service the rest stays as it is: the `CountryConfigManager` flag early return, the analytics calls, and the 4000 ms and 2000 ms reconnect delays.

The same swap applies to every other poster. That covers the core event companions (TabChangeEvent, LoginStatusChangeEvent, UserBalanceEvent and the others), NetStatusReceiver, OrderRemoveAction and TradeListSwitchStyleDialog. Subscribers' register and unregister calls elsewhere probably need the same treatment, and that still needs a look. A test should register a subscriber on `EventBus.getDefault()`, drive the connected and disconnected callbacks, and check that a LoginStateEvent arrives with true and false respectively. It should also check that nothing arrives from a failure or disconnect while the flag is set. The success callback does not check the flag.